The view-binding classes for our activities, including WriteAddressActivity_ViewBinding, call a helper class named Utils_2 in butterknife.internal. That name is unclear and does not match the standard ButterKnife helper, which is butterknife.internal.Utils. The bindings should use that standard helper, with the same findRequiredViewAsType, findRequiredView and castView calls, the same view IDs and the same error descriptions. This makes them build against the ButterKnife library the app depends on and read like ordinary binder code. Binding behaviour must not change.

Right now WriteAddressActivity_ViewBinding imports butterknife.internal.Utils_2. It uses Utils_2.findRequiredViewAsType to bind seven fields on the target: tv_title, imageView (from R.id.img_back), bt_confirm (from R.id.confirm), chooseAddress, WriteName, WriteAddress and WriteNumber. Each call passes the source view, the ID, a "field '...'" description and the expected widget class. The trouble is only the helper's name. The method names and arguments already match what butterknife.internal.Utils offers, so I can switch the class reference and leave every call shape alone.

I'm keeping this a plain rename: I change the import and the class qualifier on each call, and touch nothing else. That keeps IDs, description strings and widget types exactly as they are, so error messages for a missing view stay identical. I'm not going to introduce an alias or wrapper class called Utils_2, because that would keep the odd name alive. The same swap has to happen in the other binders, such as GuZhuAddInsureActivity_ViewBinding, UploadIdCardActivity_ViewBinding, NickNameActivity_ViewBinding and SetLoginPasswordActivity_ViewBinding, and probably more. Those also use findRequiredView and castView, and Utils provides both. I still need to search the project for any leftover Utils_2 reference, and check whether a Utils_2 source file exists that should then go away.

For verification, a clean compile is the main check, since any missed reference fails to resolve. A useful test inflates each activity's layout and runs its binder. It should confirm that every field is non-null and of the declared type, and that a missing ID still throws with the same "field '...'" description text.